The binding classes for the home-screen and review list items pass the layout to `bind` and `inflate` as raw integers, such as 2131558625 for the terminal campaign item. Those numbers only hold for one particular build of the resources. If a layout is added or the resources are regenerated, the ids shift, and the bindings would then inflate or check the wrong layout with no compile-time warning. The bindings should refer to their layouts by name, so that each one always follows its own layout resource.

Today `ItemHomeTopTerminalCpBinding` hard-codes 2131558625 in three places: the `bind(View, Object)` call to `ViewDataBinding.bind` and both deprecated `inflate` overloads that call `inflateInternal`. A comment already warns that all three must change together. The sibling bindings do the same with 2131558624, 2131558626, 2131558627 and 2131558642. These literals are generated resource ids. Nothing ties them to a layout name, so any change to the resource table quietly breaks them. A mismatch would probably show up only at runtime, either as a wrong layout or as a failed tag check in `bind`.

The fix is to import `jp.co.lannorio.R` and use `R.layout.item_home_top_terminal_cp` in all three spots. That turns the comment's invariant into something the compiler checks. I could instead pull the number into a shared static constant, but that would still freeze a value that only the resource compiler owns. Referring to `R.layout` keeps the binding correct whenever resources are regenerated. The other binding classes get the same treatment with their own layout names. The remaining bindings that are not part of this set probably need a look for leftover literals too.

One thing I need to confirm is that a layout file named `item_home_top_terminal_cp` exists. If it doesn't, the code stops compiling, and that is the failure I want. I should also check that `R` lives in `jp.co.lannorio`. A test should inflate each of these bindings through `inflate(LayoutInflater)`, which leads into the overloads above. It should assert that the result is non-null and that the expected child views, such as the banner image, are present.